The two HTTP request methods in ClsHttpUtility, execute_request and the file-upload method, open an HttpURLConnection and never release it. Any failure is swallowed, so the connection stays open then too. Repeated calls can leak sockets and resources. Each connection should be closed once its method finishes, whether the request succeeds or fails.

Right now execute_request declares Http_url_connection without a value, and the upload method does the same with httpURLConnection. Each method opens the connection inside a try block that ends in a catch which ignores every Exception. Nothing calls disconnect on either path. That matters most when an exception jumps past the reading code, because then the connection is never released at all. The code after the try in execute_request only parses To_return, so it has no more use for the connection.

I'll initialize both variables to null and add a finally block that disconnects when the variable is non-null. The null check covers the case where opening the connection throws before anything is assigned. Disconnecting inside each branch instead would miss the exception paths. The swallowed exceptions and the return values stay as they are. A test should show that disconnect runs after a successful response and also after an exception thrown mid-request.